The help dialogs name their HTML editor pane `dtrpnTwitterClientV`. The name is unclear, and it reads as if the pane belonged to a Twitter client. This application is an image database. The misleading name makes the dialogs harder to read and maintain. The pane should get a plain, descriptive name in each dialog where it appears. The dialogs must keep exactly the same behaviour and look.

In Help_dialog the pane is a `JEditorPane` with an `HTMLEditorKit`. It is read-only so that hyperlink activation events fire. Its text holds the product name, the version from `f.get_prop("version")`, an email link, a website link and a Twitter handle. It sits at bounds 10, 11, 241, 132 and has a `HyperlinkListener` attached later in the constructor. The only problem is the identifier. I'll rename it to `editorPane`, since it's the only editor pane in the method. That includes the reference inside `addHyperlinkListener`, which lives in a separate block further down and is easy to miss.

Raw_database_help_dialog uses the same name for its pane, so I'll rename it there too for consistency. In that dialog and in chkUpdates I'll also fold the split declaration and assignment of `string_url` into a single line. I'm not changing any text, bounds, editability or listener logic. The comment about staying non-editable stays because it explains a real constraint. There's no behaviour to test beyond the project still compiling. A quick manual check that the help dialogs open and that clicking a link still launches the browser through `BareBonesBrowserLaunch` is enough. I should also search the project for any other leftover `dtrpnTwitterClientV` names before calling this done.